The line chart setup no longer fits the rest of the graph code. The instrument graph view model now hands out chart points as lists of non-null numbers, and the shared chart marker and gesture listener now take different parameter names. The line chart configurator still expects lists of nullable numbers and uses the old argument names, so the line chart no longer builds or connects cleanly. The line chart should accept the same point type the view model produces, and it should wire up its marker and gesture listener the way the spline chart does.

Right now LineChartConfigurator stores and passes around `List<List<Number?>>` everywhere: in `currentData`, `configureDateSplineChart`, `updateChartData`, `initializeChart`, `setupBasicChartProperties`, `convertDataToEntries` and `isValidData`. The view model's `getCurrentGraphData` now returns `ArrayList<List<Number>>` built with `listOfNotNull`, so a missing value is left out of the point instead of being kept as a null. Passing that into the nullable signature is awkward at best, and the marker and listener constructors it feeds have moved on. So the nullable element type has to become `Number` throughout this class.

The second mismatch is the named arguments. In `setupBasicChartProperties` I build `CustomMarker` with `layoutResId` and `data`. The spline configurator now uses `chart`, `layoutResource`, `originalData` and `chartMode`, so I rename my arguments to match. The gesture listener flag `isHuge` probably needs to become `isCandle` for the same reason. That constructor still needs a look to confirm the name. This is a line chart, so the value stays `false`. I could drop the named arguments and pass them by position. Matching the names keeps both configurators readable and consistent, though, so I keep them named.

I need to check the edge cases of the new shape. In line mode, a source entry with no close value now becomes a one-element list. `convertDataToEntries` already reads the value through `getOrNull(1)` with a fallback to `0f`, so such a point still turns into an entry at `0f` rather than failing. `isValidData` still checks `it[0] != null`. With a non-null element type that check is redundant and may draw a compiler warning. The real guards are `isNotEmpty` on the list and `!isEmpty()` on each point, so I leave it alone. Since `listOfNotNull` never adds a null, a point can only be empty if the timestamp itself were absent. That cannot happen because the view model substitutes `0L`.

A test should cover a few things. Feed `updateChartData` a list containing a single-element point and assert that the entry gets `0f`. Check that empty data or an empty point is rejected by `isValidData` and leaves `currentData` untouched. Check that the marker and gesture listener receive the same data instance that was passed in.